The live home screen doesn't build. Its binding still uses placeholder names for its nested views (headerPanel, bodyPanel, footerPanel, emptyState). The screen's helper functions expect viewEmpty, viewError, viewLoading and viewSingleChannel, along with rcvChannels, rcvTransmissions and viewContent, and the empty-state view is typed as the wrong row binding. The binding classes also lack the method every data binding must implement for setting layout variables. I want the live home bindings to expose the names and types the screen code uses, so the screen compiles and its loading, error and empty states can be shown again.

Right now LiveHomeBinding hands its abstract parent nine views from the bindings array. The four nested bindings sit in fields named headerPanel, bodyPanel, footerPanel and emptyState, and slot 3 is cast to IconTextRowBinding. Every place that has to reach all children uses those names: the contained-binding registration in the constructor, invalidateAll, hasPendingBindings and executeBindings. The comments there say that a child left out of any of these would miss invalidation or pending checks. The Kotlin helpers for this binding, such as showLoading, showError and showEmptyTransmissions, use a different set of names: viewEmpty, viewError, viewLoading, viewSingleChannel, rcvChannels, rcvTransmissions and viewContent. Neither side compiles against the other.

I could rewrite the helpers to use the panel names. But those names say nothing about what the views are. The empty state, for example, actually holds the single channel item. The view-based names describe each view's role, so I'll make the binding match them. In the parent class, headerPanel becomes viewEmpty and changes to TextIconRowBinding, bodyPanel becomes viewError, footerPanel becomes viewLoading, and emptyState becomes viewSingleChannel. The barrier, the two recycler views, the title and the scroll view take the names the helpers use. In LiveHomeBinding I carry the same mapping through every call site. I keep the existing per-child order in each method so the behaviour stays the same. onChangeHeaderState and its case in onFieldChange switch to TextIconRowBinding, and slot 3 is cast to that type. The dirty-flag bits don't change.

The second cause is that ViewDataBinding expects setVariable, and LiveHomeBinding doesn't provide it. The layout declares no variables, so the override just returns false. LiveHomeTransmissionBinding has the same gap and gets the same override. Its root view field is also renamed to rootLayout, and I need to check that its superclass declares that name.

The helpers also reach inside the nested bindings, and those inner names have to match the nested binding classes. So I'm moving them to what those classes probably expose. The channel item uses card. The error view uses container, icon, label and button. The loading view uses loadContainer. The empty row uses rootLayout, iconView and labelText. I still need to confirm each name against its class, especially TextIconRowBinding, and check that the old IconTextRowBinding isn't referenced anywhere else.

The main risk in a rename like this is dropping a child from one of the four lists. If one goes missing, that view silently stops being invalidated or executed, and the screen can show stale state with no error. I'll check that each method names all four children exactly once. I'll also check that the field given to onChangeHeaderState is the one built from slot 3. The generic parameter on SingleUseValue is probably needed elsewhere in the module, but it doesn't affect this binding.

A test should build LiveHomeBinding on inflated views and check several things. Each of viewEmpty, viewError, viewLoading and viewSingleChannel should be non-null and of the expected type. setVariable should return false for any id. hasPendingBindings should return true when only one child has pending work, for each child in turn. After invalidateAll, a pending execution should run bindings on all four children. At the screen level, showLoading, showError and showEmptyTransmissions should toggle the right containers. showError's retry button should run only the latest listener.